The bold-prefix helpers that the sign-in screen relies on now take the text as an ordinary argument instead of being called on the string, so this screen no longer matches them. The sign-in input should build and behave exactly as before: typing ahead of a selected tag, deleting the tag, and submitting the text.

The sign-in text watcher checks where the bold-tag marker sits. If indexOfBoldPrefix finds it past position 0, text was typed in front of the tag, so it drops everything up to and including the marker, resets the field and calls addTag. Otherwise it enables tvRight when the text is non-empty and colours it to match. If containsBoldPrefix reports the marker is gone, it clears the tag through viewModel.selectTag(null) and labels.clearSelected(). getInputText drops the first character when the marker is present. All of this calls the helpers as extensions on str. Since the helpers now take the string as a parameter, probably as plain functions, I'll switch each call site to pass str in. I won't add an extension wrapper back, because then two call styles would exist for one thing. The logic stays the same, including the strict > 0 test, which leaves a marker at position 0 or a missing one (probably -1) to the else branch.

indexOfBoldPrefix is called twice in the first branch. That only matters if it is pure, and it probably is. Any other callers of the old extension form still need a look. A test should cover three cases: typing before the tag re-applies it at the start, deleting the tag clears the selection, and getInputText strips only the one-character marker.